The loan request screen, the back-press handler and the update check in LoanUtils are hard to follow because they call through short, unclear names. Examples are kr.B, kr.u and kr.I for effects, hz0 for the form's initial values, vc0 for the Continue action, and sm with field d for the auth state. Maintainers cannot tell what the code does without chasing each helper. The code should read by intent: named effect helpers, a named Continue action, a named auth UI state, and named fields on releases and institutions. The screen must behave exactly as it does today.

LoanUtils already works. The update check resolves the Android release's link against the app-updates base URL. The back handler remembers a callback slot and a registration slot, then hands them to kr.B and kr.u. The loan screen reads the session's auth state through session.d.d cast to sm, takes its d field as the institution, and uses that institution's id. It gets a coroutine scope from kr.I. It seeds the saved product-id and amount fields with hz0 built with bytes 16 and 17. It builds the reset action with za, the product picker content with ak1, and the Continue action with vc0. None of these names says what the thing is, so any change to the loan form starts with tracing each one.

I want each call site to state its intent. The three effect calls become Effects.sideEffect, Effects.disposableEffect and Effects.rememberCoroutineScope. Those are the roles the calls play here: a side effect that keeps the latest back callback, a disposable registration against the dispatcher keyed on the dispatcher and handler, and a remembered scope. The auth state becomes AuthUiState, read through session.d.getUiState(), with an institution field. Institution's id is now called identifier, and the release's link field is now called href. hz0 becomes LoanFormInit, za becomes StateMachineTask, ak1 becomes ComposeLambda, and vc0 becomes LoanContinueAction.

I am keeping the existing call shapes on purpose. I am not restructuring the composables. The remembered slots, the composer.P/l0 pattern and the changed-key checks stay as they are, so recomposition behaves the same. The byte discriminators passed to the constructors also stay the same: 16 and 17 for the form fields, 3 for the reset task, 0 for the picker lambda and 7 and 11 for the back-handler slots. The new classes dispatch on those values, so changing them would quietly swap behaviour. LoanFormInit has to keep returning a state holding null for id 16 and an empty string for anything else, which for this screen means 17. LoanContinueAction must keep the validation order. A missing product gives "Choose a loan first." An amount at or below zero gives "Enter the amount you need." Then the minimum is checked with a strict less-than and the maximum with a strict greater-than, and either bound is skipped when it is null. The action sets the error every time, so a valid request clears the old message, and it opens the confirm sheet only when there is no message.

One edge case is the institution lookup. When the auth state has no institution, institutionId must still be null, so the null check has to stay around the identifier read. Another is the update check: releaseUrl.getClass() still acts as the null guard on href, so a release without a link keeps failing in the same place.

Other code has to move with this. Wherever sm, the release type and Institution are declared, the fields need renaming, and the auth holder needs getUiState(). The Effects helpers need to exist. Every other caller of kr.B, kr.u, kr.I, hz0, za, ak1 and vc0 probably needs the same update, and I still need to look for them across the project so nothing keeps pointing at the old names.

For tests, I want to pin down LoanContinueAction.validate directly. That means a null product, a zero amount, amounts just below the minimum and just above the maximum, amounts exactly at each bound (which pass), and null bounds. I also want to check that a() clears the error and sets showConfirm only on success. A small test should confirm that LoanFormInit gives null for 16 and an empty string for 17. Beyond that, the loan screen should still show the same institution-dependent content and the same Request Sent result after the renames.